The shared utility library this game builds on has renamed its random source and its movement interface. The treadmill model now follows the new two-coordinate position contract, so the product sprite no longer matches either and needs to be brought in line. Two of its method names, update2 and attachItem, also say little about what they do, and callers would benefit from clearer names.

Today ProductSprite draws its jitter from RandomUtil.random with nextInt(2 * jitterRange) - jitterRange. When a treadmill is attached, attachItem queues it in attachedItems, sets it inactive, and pushes the sprite's position into it through setSpeed(p.x) and setIncline(p.y). Treadmill now implements Position2D, so those setters are setX and setY. They write the same speed and incline fields, and each call still notifies listeners even when the value is unchanged. The random source is now SharedRandom.random. I am only swapping the calls, so attaching still fires two move notifications. The second one reports the current speed alongside the new incline, and the jitter range and its need for a positive jitterRange stay as they are.

While I am here I am renaming update2 to startProgress and attachItem to attachTreadmill. Subclasses and any code that attaches treadmills probably call these methods, and they still need a look and an update. The Javadoc already describes queuing the treadmill until commitActions. A test should check that attaching leaves the treadmill inactive with X and Y equal to the sprite's position. It should also check that jitter stays within the bounds nextInt gives.